On the pincode screen, tapping the location button several times starts a new location request each time, and none of them is ever stopped, even after the screen is closed. Callbacks pile up and keep firing toasts and view updates on a screen that may be gone. Separately, if the user leaves the screen and comes back, a pincode typed afterwards is not checked at all. Only one location request should be active at a time, nothing should outlive the screen, and typing should still work after returning.

Right now each tap that gets past the permission and provider checks calls requestLocationUpdates on the fused client with a fresh anonymous LocationCallback and a null looper, so updates arrive on the main thread. There is no reference kept to that callback, so it can never be passed to removeLocationUpdates. A second tap stacks another live callback on the first, and onDestroy does nothing about either. I'll keep the callback in a field. Before creating a new one I remove the previous one, then register the new one. In onDestroy I remove whatever is stored. There the client comes from LocationServices.getFusedLocationProviderClient(this). Removing an already-finished callback is probably harmless, so I don't track whether it has fired.

The second problem is about the lifecycle. onStop removes pincodeWatcher from pincodeInput, but nothing puts it back. The watcher is probably added once during creation, so after stop and restart typing goes unheard. Adding it again in onRestart fits the onStop removal without adding it twice on first launch. The tests need a fused-client shadow that records the removed callback as well as the registered one. One test taps the location button twice and checks the first callback is removed. It then destroys the activity and checks the latest callback is removed. Another test runs pause, stop, restart and resume, types a pincode, and checks that LoginActivity is started.